On the register screen, if checking the typed mobile fails because the server cannot be reached, the "get code" button probably stays disabled. The user then cannot ask for the code again. The button should become usable again after such a failure, and a test should cover this.

On the register screen, tapping btn_register_valid checks the typed mobile with the server before a code is sent. The existing tests cover the happy path and input validation, such as the toast about password length. Nothing covers what happens when the mobile check itself fails. My guess is that the button is disabled when tapped and only re-enabled on success or when a countdown ends, so a network error leaves it dead. Whether the activity code needs a fix in its failure callback is something I still have to look at.

I'm pinning this down with a test. It types a valid-looking number, 13900000009, and stops the stub server with StubServerSupport.stop() so the check cannot reach it. It then taps the button and waits with idleUntil until the button is enabled again. I assert only that the button ends up enabled, not what toast appears, so the test stays robust to error wording. Stopping the server is a side effect, so I need to confirm the test setup restarts it for the following tests.